Shape and node-factory types in the Compose UI layer are spread over several overlapping helpers. Rounded shapes come from RoundedShapes, CornerShapes, DpFactory and ShapeDefaults, and local variables use bespoke types such as RoundedShape, ShapeSpec and NodeFactory. Callers have to guess which helper to use, and the types don't line up with the standard Compose Shape. The goal is one consistent entry point for shapes, with the shared Compose Shape type used wherever a shape value is held, and one consistent type name for layout node constructors. The audio views and the other UI files should all follow it. Rendering must stay identical.

Right now the audio views file gets shapes from four places. A segment background uses RoundedShapes.create(2.0f). The pill label stores DpFactory.roundedCornerShape(7.0F) in a local typed RoundedShape. The root container's background uses ShapeDefaults.RECTANGLE, and the track list card clips with CornerShapes.rounded(16.0F). Each reusable-node block holds its factory in a local typed NodeFactory, taken from ComposerKeys.nodeFactory or NodeFactories.layoutNode. The other UI files repeat the same spread: ComposeWidgets mixes ShapeDefaults and CornerShapes, PaletteScreenKt uses ShapeDefaults, SeaStateComponents uses RoundedShapes, and ComposeWidgets even types zeroInsets as ShapeSpec.

The cause is plain duplication. Several holders hand out equivalent shapes under different names, so nobody can tell which one is canonical. The bespoke local types also hide the fact that every one of these values is really a Compose Shape. Everything that consumes these shapes takes a shape argument: ChartEffect.background, ModifierHelpers.background, ModifierClip.clip and ComposeUtils.applyShape. So the call sites don't depend on which holder the shape came from.

My plan is to route every shape through a single Shapes holder, using create, roundedCornerShape, rounded, roundedCorner, RECTANGLE and PILL as those names already appear at call sites. PaletteScreenKt already calls Shapes.rounded(22.0F) next to ShapeDefaults.RECTANGLE, which tells me Shapes is the natural home. Locals that hold a shape become androidx.compose.ui.graphics.Shape, so those files need that import. The node factory locals move to NodeConstructor.

I considered two alternatives and rejected both. Keeping the old holders as thin aliases would leave the confusion in place. Inlining concrete shape constructors at each site would repeat the corner radii and drop the shared RECTANGLE and PILL singletons.

The arguments stay exactly the same: 2.0, 7.0, 16.0, 18.0, 22.0, 4.0 and 3.0. The composer logic around each call site is untouched, including the dirty-bit checks, the startReusableNode/createNode pattern and the padding values. Only the source of each shape and the declared type of each local change.

A few edge cases need checking. RoundedShapes.create, DpFactory.roundedCornerShape, CornerShapes.rounded and ShapeDefaults.roundedCorner may not be pure aliases; one of them could interpret its float differently, for example as a percentage versus dp. I need to look at each definition before mapping it to a Shapes method. ShapeDefaults.RECTANGLE must be the same rectangle Shapes.RECTANGLE returns. GraphicsDefaults.RECTANGLE in SeaStateComponents stays for now, which probably deserves a later look. The NodeConstructor type must still be accepted by composer.createNode, and every field it's assigned from, such as ComposerKeys.nodeFactory, NodeFactories.layoutNode and LayoutNode.CONSTRUCTOR, has to produce that type. More files change than the four I've named, so I'll search the whole project for leftover uses of the old holders and types, then decide whether to delete them once nothing references them.

For tests, a screenshot or semantics check on the audio segment bar, the pill label, the track list card and the root background should show identical output before and after. A unit check that each Shapes factory returns a shape equal to its old counterpart for the same radius would pin down the equivalence directly. Beyond that, compiling is the main guard for the type renames.